Several dashboard callbacks and effects, including the drawer open/close task, the sign-out effect and the visibility effect, are declared against a project-local `SuspendFunction2` type. The Compose and coroutine code that receives them expects the standard two-argument Kotlin function type. These classes should be plain two-argument functions, so they can be passed directly to `launchedEffect`, scroll targets and callback holders without casts or adapters.

Today `DrawerTask`, `SignOutEffect` and `VisibilityEffect` implement `SuspendFunction2`. Each already overrides `invoke(scope: Any?, completion: Any?)`. The drawer and visibility classes pass the completion to `runSuspend`, which starts the body with `startCoroutineUninterceptedOrReturn`. `SignOutEffect` calls `onSignOut.provide()` when `signedOut` is set and returns `Unit`. None of this depends on the marker interface, because the runtime invokes them as ordinary functions and hands the continuation in as the second argument. I can keep the `invoke` bodies exactly as they are and declare the supertype as `(Any?, Any?) -> Any?`, which is Kotlin's `Function2`.

I'll do this instead of adding adapters around a project interface. Adapters would add indirection at every place that accepts these blocks, and casts like `(Callback2) extraContent` would still fail at runtime on a mismatch. The change has to happen across the codebase in one go. The Java lambdas (`CardContentLambda`, `ContentSwitcher` and others) switch to `kotlin.jvm.functions.Function2`. The `SuspendLambda` coroutine classes switch to the function type. Signatures such as `launchedEffect`, `CallbackFactory.create`, `SwipeState.scroll` and `SpatialContent` change too, as does the `DispatchLambda` case 28 cast. Once nothing refers to `SuspendFunction2`, it probably can go. A test should check that each effect runs through `launchedEffect`: the drawer opens for kind 0 and closes for kind 1, sign-out fires only when `signedOut` is true, and the visibility retry is skipped while the view is not visible.